The presenters subscribe to model observables through two extension helpers in the ext package called `ss` and `ssss`. The names say nothing about what each one does, so a reader has to open the extension file to learn which one checks success and which one hands over the raw response. The helpers should have names that make that difference clear where they are called. Every presenter that uses them should be updated, and behaviour should stay exactly as it is.

In SupplyHallPresenter, `getSpecificationData` and `getSupplyList` subscribe with `ss` and pass `it.result` (plus `topobj` and `toplist` for the supply list) to the view. `getAdverData` uses `ssss` and branches on `it.success` itself, calling the success path with `it.data`. The other presenters follow the same split. The `ss` callbacks read the result directly. Every `ssss` callback checks `it.success` before choosing between `getAdverDataSuccess` and `getAdverDataFail`. From that split, `ss` seems to deliver only successful results, while `ssss` delivers the whole response. I should confirm this in the ext file before I pick names. I am going with `subscribeOnSuccess` and `subscribeOnResponse`, because those names state that split.

This is a rename only. The signatures stay (model, view, callback), the lambda bodies do not change, and the null-safe calls through `mModel?` and `mView?` stay the same. The extension definitions need to be renamed, and every import and call site has to follow: SupplyHall, ZiCaiSupplyList, BonsaiSupplyList, BonsaiBuyList, FruitsBuyList, InformationDetails, VideoList, and any other presenter a project-wide search finds. I am not keeping deprecated aliases for the old names, so a missed caller will fail to compile instead of slipping through. The tests I have in mind are a clean build, plus a check that a failed adver response still reaches `getAdverDataFail` and a successful list response still reaches its success callback.